In the blackout summary screen, a colour whose name contains the letter "T" (for example "TOSTADO") does not get its own row in the grid. Every colour in the data should appear as its own row, whatever letters its name has. Otherwise sales for that colour go missing or end up counted under the wrong row.

The summary grid in VentaProductoBlackoutResumenActivity decides which rows are colours and which are totals. My guess is that it marks a row as a total by checking for a "T" in the name instead of matching the actual total label. That would drop or merge any real colour with a T in it. I still need to look at that check. The fix is to match the total marker exactly, so it cannot catch ordinary names. Adding exceptions for particular colour names would break again the next time a new colour shows up. Names that sit close to the total label, and upper- versus lower-case, are worth checking at the same point.

For the test I do not want to change the shared stub data. Instead I copy stubs/reports-server/data.json to a temporary file and rename "BEIGE" to "TOSTADO" there. I point the stub server at the copy through the reports.server.data property. Then I open the screen from btnBlackOutResumen and wait until the grid texts contain "TOSTADO". The property is cleared and the file deleted in a finally block, so other tests are not affected. I should also confirm that "BEIGE" really is in the data, or the rename does nothing.